The test Javadoc comments start with labels such as "J13:" and "J14:". Those codes mean nothing to someone reading the test file. The comments should describe only the behaviour under test, so that each comment reads on its own.

In BindTest, three test comments start with a code. The one covering BindGoogle and BindFaceBook starts with "J13:", and so does the one on bindPhoneOnItsScreen. The one covering UnbindGoogle, UnbinFaceBook and UnbindPhone starts with "J14:". Nothing in the file explains what these codes refer to. A reader gets nothing from them, and they will drift out of step with whatever list they once matched. The text after each code already describes the behaviour the test pins down. So I am dropping the prefix and keeping each sentence's wording. In the bindPhoneOnItsScreen comment I leave the first word as it is, since BindPhone is already capitalised.

I am not rewording the descriptions or renaming tests, because that would go beyond this cleanup. The same prefixes appear in the analysis, share and Google Pay test comments, including "J8 errors:". I am removing them there too so the suites stay consistent. This touches only comments, so no test behaviour changes and no new test is needed.